The keyword-highlighting helper in the special news adapter has misleading parameter names. The first argument holds the full text and the second holds the search keyword, but they are called `color` and `title`. Callers and maintainers easily pass arguments in the wrong order. The names should say what each argument really holds, with no change in behaviour.

`matcherSearchTitle` builds a case-insensitive regex by putting "(?i)" in front of its second argument. It runs that pattern over its first argument and wraps each match in a `<font>` tag, keeping the matched text's own case, as the doc comment's example shows. The first parameter is called `color`, but it is the text being searched. The second is called `title`, but it is the keyword. That is close to backwards, since a "title" sounds like the content. A caller reading only the signature could easily swap them.

I only want to rename the parameters, to `content` and `keyword`, and update the two places in the body that use them. Swapping the argument order would break existing call sites silently, because both arguments are Strings. Renaming keeps every call site valid and changes nothing at runtime. The keyword still goes into the regex unescaped, which I am leaving as it is. A test could check that ("Oil price up", "oil") still gives the highlighted output in the doc comment.